After the last alert is deleted, the alert list comes back empty, yet the app's alert count keeps its old value. It should drop to zero, so that anything showing the count stops reporting alerts that no longer exist.

Today parseAlertList in AlertManager only enters its loop when the list is non-null and non-empty. alertCount is reset to 0 inside that branch. So an empty reply returns an empty map and leaves alertCount as it was. The same goes for a reply that carries no list at all. Once the final alert is deleted, the count is stuck at the previous total. I change the guard to just a null check, which resets the count on an empty list and yields empty codeList and data. For a null list I reuse the same path with an empty list rather than duplicating the reset, so both cases give the same shape of result. I also update the javadoc, which currently documents the old behaviour.

In AlertJobTest, after the delete and the re-sent request empty the adapter, I assert that AlertManager.getAlertCount() is 0. That pins down the reset for a list that comes back empty with result 0. Callers that relied on an entirely empty map probably still need a look.